On the favourites list, copying a shayari to the clipboard leaves the empty-state view holding that shayari's title as a side effect. After the last favourite is removed, the empty view then shows the stale title instead of the "no favourites" message. The empty view should show the proper message again.

ShayariListFavouriteActivity turns the HTML title into plain text for the clipboard by calling emptyText.setText with Html.fromHtml. That overwrites the view's "no favourite data" text. When refreshList later finds the list empty and emptyText is GONE, it only makes the view visible, so the overwritten title shows up as the empty-state message. One option is a throwaway TextView or a separate conversion path for the copy. The smaller fix keeps the existing conversion trick and has refreshList set the text from R.string.no_favourite_data right before it makes the view visible. The comment at the copy site should then say that refreshList restores the text, not that the text is simply replaced.

The test in ShayariScreensTest should go on from the state with one favourite left. It copies that row and checks that the clipboard holds the title. It then opens ShayariActivity from the row, unfavourites it, and feeds the result back. Finally it waits for txt_no_shayari to become visible and asserts zero rows and the no_favourite_data string.